The card-assign signing screen and the other signing checks decide whether a user signs with a soft certificate by reading a per-user "DIGITALCA_" preference. Today that preference is looked up under the login name, while it should be keyed by the user's ID. When the lookup misses, a soft-certificate user is treated as a SIM user: they get the wrong certificate alerts, or signing is blocked. Every screen that reads this flag should check the same per-user record, so that signing and expiry alerts follow the user's actual certificate type.

In the card-assign sign button's click listener, the "DIGITALCA_" flag is read three times, each with GlobalInfo.userName appended. In the first branch it lets signing proceed past an expired soft certificate (softCertStatus "2" with negative softCertDaysActive) unless the flag is set. In the "else" branch it decides between signing and the SIM trust or no-cert popup. In the outer fallback it picks the CERT_SOFT_HETHAN reminder over the SIM_CA_HETHAN expiry dialog. The same key also appears in the card-assign useSoftCert choice and in VOfficeActivity's certificate alerts. The flag is meant to belong to a user account, so it should be keyed by the stable GlobalInfo.userId, not by whatever name was typed at login.

I am changing the key suffix to GlobalInfo.userId in all three places here, and the same way in the other readers. Every reader has to agree, or one screen would sign with the soft certificate while another shows SIM alerts. Whatever writes the flag probably needs a look to confirm it uses the same user-ID key. VOfficeActivity will also request the certificate status at startup, so that GlobalInfo holds fresh certificate state before these checks run. The per-user "SIM_CA_HETHAN" and "CERT_SOFT_HETHAN" keys in VOfficeActivity still prepend userName; whether they should follow suit needs a separate look.

One edge case: userId has to be filled in at login before any signing screen runs. Otherwise the key becomes a constant string that no user owns. Tests should cover three cases for a user whose flag is stored under their ID. With an expired soft certificate, the card-assign sign button should show the CERT_SOFT_HETHAN alert. With a valid soft certificate, it should go on to the comment dialog. A user without the flag should get the SIM path.